ATManager can't compile right now, because it refers to things that aren't in the project. It imports AccountInfo from an `accounts` package and calls a helper `o_2.u` from an unclear kotlin collections class. When there is no current account, it should fall back to the first account in the repository's list, or to none if the list is empty. That fallback must keep working, and the code needs to read plainly.

Two methods in ATManager look up the account in the same way. Each reads `accountRepo.currentAccount.getValue()`. If that is null, it calls `o_2.u(accountRepo.getAccounts(false))` and then wraps any result in an AccountInfo. The helper name means nothing to a reader. The nearby comment even says "o_2.u over the account list is used instead," which explains nothing. The AccountInfo import points at an `accounts` package, but the class now lives in `account`. There it implements Account and keys on the email. I'll switch the import and replace the helper with `CollectionsKt.firstOrNull`, which is the Kotlin stdlib call that the null check around it already expects. I'll also rewrite the comment to say that the first account is used.

`firstOrNull` returns null for an empty list, so the existing `mailAccount != null` guard still keeps currentAccount null in that case. I'm avoiding `first()` because it throws on an empty list, and I'm avoiding `get(0)` on the raw list for the same reason. A test should cover three cases: a current account is present, there is no current account but there are several accounts (the first is picked), and there are no accounts at all (null, with no crash). Both call sites need the same fix.